The Java interfaces for our suspend-style data sources and DAOs mark their raw Object return as @Nullable. That misdescribes the contract and pushes needless null handling onto callers. I want those returns left unannotated, starting with CommentDataSource, consistently across every such interface.

Every method in CommentDataSource, from clearComments to saveComments, takes a trailing Continuation and returns Object. Each return carries @Nullable. That Object is the suspend-call slot: it holds either the suspension marker or the finished value. Whether the actual result can be null belongs to the Continuation's type argument, such as Comment, CommentsResponse or Unit, not to the raw return. Marking the slot @Nullable blurs those two things. Nullness tooling and Kotlin callers then treat every call as possibly null, even the Unit ones.

I'll drop the return annotation instead of switching to @NotNull. A null result is plausible for lookups like getComment, so @NotNull could be just as wrong. The parameter annotations stay as they are. The same cleanup applies to the sibling interfaces, including LikesDataSource, AttachmentDataSource, SpotDao, UserDao and OfflineRequestStore, so the convention is uniform. The Nullable import may go unused in this file, which I need to check. Behaviour should not change, so the check is that implementers and callers still compile without new nullability warnings.